Session start currently sends its startup frame through a separate dispatcher instead of the shared frame queue where the rest of the package's frames enter. The startup frame should go through that same queue and its filtering. The task should also be owned by the provider whose timestamp it resets.

The constructor always sets mode to 1, so doRun takes the default branch. That branch casts owner to ForegroundTracker and sets its timestamp to Long.MIN_VALUE. The other branch builds a StartupInfo with "12130000" and wraps it in a StartupFrame. It passes the frame to FrameDispatcher.getInstance().dispatch, then takes foregroundTracker from ServiceRegistry and runs a SessionEventTask with FOREGROUND priority. The problem is that this frame never reaches FrameQueue, which filters frames, pairs timed events and routes the kept ones onward. EventRecord is moving to FrameQueue.getInstance().enqueue, so the startup frame should use the same entry point. The tracker now comes from the registry's observers field.

The owner's type changes to IdProvider. The cast in the default branch has to change with it, otherwise the constant mode 1 path fails at runtime with a ClassCastException. Callers of the constructor probably need a look so they pass an IdProvider. A test should build the task with an IdProvider, run it, and check that the timestamp is Long.MIN_VALUE. Where the other branch can be reached, a test should also check that the startup frame arrives at FrameQueue and is not dropped by its filters.